When the game shuts down, `dispose` only stops the drums and disposes the first stage. The second stage, the shape renderer and the loaded textures are left behind and leak native GPU resources. Everything the game allocates should be released on exit.

Right now `MainGame.dispose` calls `drums.closing()` and `stage.dispose()` and nothing else. The class also holds `stage2`, a `ShapeRenderer` named `renderer`, and a `textures` map of `TextureRegion` values. All of these sit on native OpenGL objects that the garbage collector does not free. On Android, where the GL context can be recreated, or in any relaunch, these piling up is a real leak. I want `dispose` to release `stage2` and `renderer` too, and to dispose each texture. A `TextureRegion` has no dispose of its own, so I have to reach the backing `Texture` through `getTexture()`.

One edge case still needs a look. If several regions in `textures` share a single `Texture`, as with an atlas, it gets disposed more than once. libGDX probably tolerates that, but I should check how the map is filled. If it turns out to matter, I could collect the distinct textures into a set first. A test should check that after `dispose` the stages, the renderer and every texture have been disposed.